When ItemSwipeLayout is used as a RecyclerView item, the list never settles. The items keep requesting layout frame after frame, and the RecyclerView stays layout-requested when it should be idle. That wastes work, and it makes tests that wait for a stable layout unreliable. Swiping should keep working as it does now.

Right now, the method that prepares the captured item view always calls v.setLayoutParams(lpItem). It does so even when the existing params already have width and height set to MATCH_PARENT. setLayoutParams requests a layout. This code runs during layout, probably from onLayout or something it calls, so each pass schedules another one. Inside a RecyclerView this repeats every frame. I want to record up front whether lpItem is non-null and already MATCH_PARENT in both directions, and call setLayoutParams only when it isn't. A null lpItem still gets fresh FrameLayout.LayoutParams applied. If the values are wrong, they are still corrected and applied. Only the no-op case is skipped. setCaptureViews on mSwipeDrag stays as it is.

The test should put swipe items in a RecyclerView, run the looper for a bounded number of tasks, and assert that rv.isLayoutRequested is false. It should then check that dragging still opens the menu, that menu clicks reach the listener, and that a tap closes the item.